The delete-account confirmation screen no longer compiles. ConfirmDialog's setters and its listener callback now have different names, and this screen still calls the old ones. It should build again against the current dialog API and behave as before: cancel closes the dialog, and confirm deletes the user's local data and then closes.

AccountDeleteActivity builds a ConfirmDialog with the old method names: setNegativeText, setPositiveText, setDialogCancelable, setNegativeListener and setPositiveListener. Its anonymous ConfirmDialogListener implementations override onConfirm. Other callers such as PersonCenterFragment and AddAlarmClockActivity are moving to setCancelText, setConfirmText, setCancelable, setCancelListener and setConfirmListener, with the callback named onClick. Their old calls were not even consistent with each other (setDialogCancelable here, setDismissible and setCancelEnabled elsewhere). So this screen has to match the single API that ConfirmDialog now exposes, or it won't compile.

The fix is a straight rename. Text, cancelable flag and listener wiring stay as they are. The cancel listener still only dismisses the dialog. The confirm body keeps its try block, where a result of -1 counts as a failed delete, the row and refresh flag change only on success, and the dialog closes every time. I'm renaming instead of adding a compatibility shim in the dialog, because the other callers are moving over too. Tests should check that confirm runs the delete path and dismisses even when it fails, and that cancel only dismisses.